Every Robolectric test class that talks to the stub server repeats the same setup: it grabs the application, starts the stub server and points the app at it before each test, then stops it afterwards. Some also log in to an outlet first. The copies can drift, and new test classes have to copy them again. The goal is for a test class to state once, by what it extends, that it needs a running server or a logged-in session.

Right now ReloginTest, SplashActivityTest, ApiClientTest, PilihCabangActivityTest and LoginActivityTest each declare an Application field and a StubServer field. Each has a @Before that calls RuntimeEnvironment.getApplication() and StartFlow.startServer(app), and an @After that calls server.stop(). PatientDetailActivityTest does more by hand. It calls StubServer.start(), server.pointApp(app), server.logIn(app, "HS001", "OUT01") and ScheduleScreens.serveRoom(app). StartFlow already owns startServer, so I want it to also own the lifecycle. I'll give it a base class, Served, that keeps app and server as fields the subclasses can reach and runs the start and stop. A LoggedIn variant on top of it will handle the login and serving the room.

I choose base classes over a JUnit rule because the test bodies already use `app` and `server` as plain fields, for example server.logIn(app, ...) and server.tokenFor(nik). Inheriting those fields means the bodies don't change. Apart from the class declaration and the removed fields and setup, the only edits are removing the now-unused imports, such as Application, After, Before, RuntimeEnvironment and, where nothing else uses it, StubServer. I need to check three things. The fields must not be private. The stop must still run when a test fails. LoggedIn must start the server before it logs in. The tests that already exist show whether the behaviour is still the same.